The inventory list adapter that shows origins (parents) with their rooms (children) picks its row type with bare numbers, 1 and 2, in both holder creation and binding. The sibling office adapter, the furniture adapter and the projects adapter use the same kind of unexplained literals. A reader has to trust a comment to know what each number means, and nothing ties these numbers to the values the list items actually report. I want these row types to use shared, named values with the meanings they have now, so the adapters stay consistent and are easier to read.

Right now onCreateViewHolder inflates the origin layout into a ViewHolderPadre when viewType is 1, and the child layout into a ViewHolderHijo when it is 2. onBindViewHolder switches on holder.getItemViewType() with case 1 and case 2, then casts to the matching holder. A comment explains what 1 and 2 mean. The code is correct, but the meaning lives only in that comment, and the office adapter repeats the same numbers on its own.

I will compare against the shared constants class the project already imports elsewhere. I will use one parent value and one child value, and use the same pair in the office adapter. I don't want private constants inside each adapter, because the two adapters would then drift apart. An enum won't work directly, because RecyclerView view types are ints and a Java switch label needs a compile-time constant. So the shared values have to be static final ints with constant initializers, or the case labels will not compile. They also need to keep the values 1 and 2. This adapter's getItemViewType, and probably whatever type the PadreHijoListItem carries, still needs a look. If it returns its own literals or some other source of numbers, it has to produce exactly these values, or holders will be created for the wrong type. The final branch of onCreateViewHolder for unknown types keeps its current behaviour.

A test should cover a list that mixes parent and child items. Parent positions should get a ViewHolderPadre and child positions a ViewHolderHijo. Binding should set the child name without a ClassCastException, so the numbers on both sides are shown to agree.